JsonElement is hard to read. Locals and the caught exception carry clumsy "local…"-prefixed names, and an instanceof check has redundant double parentheses. The code should read like ordinary hand-written Java so it is easier to maintain and review. Behaviour must stay exactly the same, including how toString renders elements and handles IOException.

Today getAsJsonPrimitive checks the type with a doubly parenthesised instanceof. toString builds a StringWriter and a JsonWriter named localStringWriter and localJsonWriter, sets the writer lenient, and writes the element through JsonElementWriter.write. It catches IOException as localIOException and rethrows it wrapped in an AssertionError. None of this is wrong, but the names add noise. I'll rename the locals to stringWriter and jsonWriter and the caught exception to e, and drop the extra parentheses. I'll keep the control flow, the lenient setting, the exception type, and both comments as they are, so nothing observable changes.

The same cleanup is going through related classes. TypeAdapter's parameters become in, out and value. JsonPrimitive drops its param-prefixed names and simplifies equals and isIntegral. This file is one piece of that sweep. Because nothing behavioural changes, existing tests should be enough. Still, a test that toString renders a primitive as its JSON text would pin down that the renaming leaves output intact.